The settings object that this OTP/ADK helper writes to is moving to one consistent set of explicit getter and setter calls, and the other ADK helpers are being moved onto it. This helper still uses property-style access for the E911 support flag and the allowed application names, and the older save-style calls for the email-OTP and IVR-OTP flags. It should use the same accessors as the rest of the code, so it keeps building against the settings API and stays consistent with the other helpers. Behaviour must not change: the same values are stored under the same conditions.

Today the helper handles the password response in three places. It assigns `userSettings.e911Support2` directly. That flag is forced to false when `e911SupportEnable` is absent and is otherwise true only if `TypeUtils.startsWithTypeCode` accepts the text. It assigns `allowedApplicationNames2` only when `allowedAppText` is non-null. The error path reads `userSettings.allowedApplicationNames` twice, once to split it and once for the `TextUtils.isEmpty` guard. On return value "0" it calls `saveEmailOtpEnabled`, and the IVR path calls `saveIvrOtpEnabled` before `saveMaxRetries`. The other ADK helpers are moving to `getAllowedApplicationNames()`, `setAllowedApplicationNames2(...)` and similar explicit calls. This file is the remaining caller still using the old forms.

I am changing call sites only and keeping the surrounding logic as it is. The null check on `allowedAppText` stays in place, so a missing value still leaves the stored names alone. The E911 expression is passed unchanged into `setE911Support2`, so the reset-to-false behaviour that the comment describes still holds. Both reads in the error path become `getAllowedApplicationNames()`. I could read it once into the existing local and reuse that, but I am keeping the two reads to match the other helpers and avoid any semantic drift. I am not touching `minimumClientVersion`, `setMinimumClientVersion2`, `saveMaxRetries` or `persistAll`.

One point needs a look. The email-OTP and IVR-OTP flags were written through save-named methods and will now go through set-named ones. Before I rely on this, I need to confirm in the settings class that `setEmailOtpEnabled` and `setIvrOtpEnabled` store the value the same way the old methods did. This is especially important for the email flag, because the success path returns right after it. `getAllowedApplicationNames()` may also return null. The `isEmpty` guard and the `allowedApplicationList != null` check should still cover that, but the nullability of the new getter is worth checking.

Tests should pin down five things. A null `e911SupportEnable` stores false. A null `allowedAppText` leaves the previously stored allowed names unchanged. A return value of "0" stores the response's `enable_email_otp` value and yields a success carrying the OTP. With the IVR timer disabled, the IVR flag is stored as false and 60 is passed to `saveMaxRetries`. An allowed-names list that does not contain the lowercased build version should still take the rejection branch.